The gallery screen tests repeat themselves. The grid and viewer tests each build the gallery's asset folder path from the class name by hand, using hard-coded substring offsets. Each also copies the same check that the action bar shows the gallery's title string. The wallpaper test and the image-view check both compare a bitmap with an asset by width and height, in two separate places. I want the tests to name a gallery once and get its folder and title from that, with one bitmap-vs-asset comparison. Adding or renaming a gallery should not mean editing fragile string arithmetic in several spots.

Today the shared test base, ScreenCases, takes a ready-made folder string and the files array id. Each subclass builds that string itself. GridTest uses the simple class name plus "/gallery_1036269_891391_" plus substring(7). ViewerTest cuts substring(0, 13) and substring(7, 13) out of the viewer class name. Both tests then look up "<gallery>_activity_title" through getIdentifier and compare it with the action bar title. The wallpaper case in ScreenCases decodes the asset and checks width and height, the same thing Screens.assertShowsAsset does.

I'll have the constructor take just the gallery name, something like Gallery218337, and keep it in a field. The folder is derived once from it. The id after the fixed prefix is the name with the "Gallery" prefix removed, which reads better than a magic 7. ViewerTest passes the viewer class name with "_Content" stripped, not a fixed length of 13, so a gallery id of a different length still works. Probably every viewer class name follows that pattern; that's worth a check. A shared assertTitleShown in the base class replaces the two copied title checks. It uses the stored gallery name and the app's resources. The behaviour is the same as now, since the screen's package and resources are the app's.

For the bitmaps I'll move the size comparison into Screens as one static helper that takes a Context, an asset path and a Bitmap. assertShowsAsset will call it, and so will the wallpaper test, which lets ScreenCases drop its Bitmap and BitmapFactory imports. The photos differ in size, so size is enough to tell which asset a bitmap is; a comment should say so. The existing tests are the check. They must still pass for every parameterised gallery, so the derived folder must match the old one exactly.